The app's utility code has two overlapping string helpers, StringUtils2 and StringUtils. Callers are split between them, and the card, home and dialog screens still go through StringUtils2. Every caller should use the one StringUtils helper so empty-string checks behave the same everywhere and StringUtils2 can eventually be retired.

SaveOptionDialog.setTip calls StringUtils2.isEmpty(str) to pick the tip line's visibility. An empty tip sets it to 8 (GONE) and anything else sets it to 0 (VISIBLE), and then the text is set. This dialog is one of several callers still importing StringUtils2. The card holder, the card detail activity and the business home fragment all need the same switch, and the detail activity and the home fragment are moving to rx.Subscription, CompositeSubscription and SpUtils at the same time. I'm only swapping the helper and not inlining a length or null check, because the other screens are moving to StringUtils.isEmpty and isNotEmpty. One helper keeps the null handling in a single place.

The edge case is null. setTip needs StringUtils.isEmpty to treat null as empty, just as the old helper probably did, or a null tip would stop hiding the line. I still need to confirm that in StringUtils. A test should show the line hidden for null and "" and visible for a non-empty string, with the text set in each case.